When the time-filter map in the payment method screen is set again, the user's chosen filter is always thrown away and reset to the map's first key. The wanted behavior is to keep the current selection whenever the new map still contains it, and to fall back to the first key only otherwise.

Right now, after storing the new `filterByTimeMap` into `_viewModelState`, the code takes `timeFilterMap.keys.first()` as the default. It then calls `updateFilterSelection` with that key and its value. So whenever the map is supplied again, for example after a refresh, a selection the user already made is overwritten, even if the same key is still present. I want to read `_viewModelState.value.filterSelected` and keep it when `timeFilterMap` contains it. If it doesn't, I'll use the first key. The selection still goes through `updateFilterSelection` with `getValue`, and that call is safe because the key is known to be present.

An empty map still throws `NoSuchElementException` from `first()`, and no fetch starts here. Both points belong in the comment. If `filterSelected` starts out null, `containsKey` on it probably just returns false, but I still need to check its type. A test should set a map, select a non-first key, and set a map that still holds that key: the selection must stay. A second test should set a map without that key and check that the selection falls back to the first key.